Several activities, adapters and dialogs still wrap view lookups in explicit casts such as (RelativeLayout), (FrameLayout) and (NativeAdLayout). Some also keep leftovers like extra parentheses around a new Intent or boxing an int by hand before passing it to Glide. These add noise and lint warnings without changing behaviour. The code should drop this redundant syntax and behave exactly as it does now.

In this activity, onCreate looks up rel, navad_native and native_ad_container with casts in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond what the declared types already enforce. The recyclerView and mShimmerViewContainer lookups around them already go without casts, so removing the rest makes the file consistent. In the Ratebtn click listener, the Intent is wrapped in an extra pair of parentheses inside startActivity. I only remove that wrapping and keep the action string and the Play Store URI as they are.

I'm not changing any logic. The isadd check against "admob" stays as is, including its fallback to the Facebook native ad for any other value. The Admobnative and loadFbNative calls stay the same. The same cleanup goes into ExitApp, BarActivityNav, SettingNav, IconChangeDia, ADdataAdapter and the icon adapter. In that adapter, Integer.valueOf around getAnInt is dropped, and autoboxing should probably still select the same Glide load overload, but I want to confirm that. A runtime test adds little here. A clean compile plus launching each screen once, to check that views and ads bind as they did before, should be enough.